The report activities each give the boolean that decides whether the progress dialog appears a different, misleading name. In the commission report it is called isRefreshing, and elsewhere it is cacheEnabled, pressd or internetAvailable, yet it only controls the dialog. I want one consistent name that says what the flag does, so readers stop assuming it affects caching or refresh behaviour. Behaviour must not change.

In CommReportActivity, fetchReport takes a third boolean named isRefreshing. Its only use is inside the connectivity check: when it is true, the code sets the please-wait message and calls showProgress. The name suggests a pull-to-refresh state, and that is wrong. The caller passes AppConstants.cacheEnabled, which setupListView sets to true after the first successful result, so the dialog appears on later fetches. Two comments, one at that call site and one beside the assignment in setupListView, describe the flag "as isRefreshing" and have to be reworded with it, or they will go stale. I am renaming the parameter to showDialog because that is literally what it gates. The sibling activities use the same pattern under names like cacheEnabled, pressd and internetAvailable, so they get the same rename for consistency. Renaming AppConstants.cacheEnabled itself is a broader change and stays out of scope here.

This is a rename only, so the public signatures' types are untouched and callers compile as before. No test should see a difference. A test would only confirm that a true flag still shows the dialog and that a false flag still sends the request without one.